Code that decides whether a failure counts as a loading error asks the question in different ways: some places call a standalone helper with the throwable, others read a property on it. That check should have one consistent form everywhere, so callers cannot drift apart.

In this file, both `SavingLoadedMessageDto.safeRun` and `SavingApiMessageDto.applySafe` call `isLoadingError(it)` as a standalone function on the caught failure. Elsewhere, `ChatLoader` and the updating counterparts read `throwable.isLoadingError` as a property. I am probably making the definition a single extension function called on the throwable, so both older forms stop compiling. I am updating every call site to the same call instead of keeping a wrapper for the old spelling, because two ways of asking the same thing is exactly what I want to remove.

Behaviour has to stay the same. On a loading error, the handler still receives a `MessageLoadingException` wrapping the failure. `safeRun` still builds a flagged `SavingLoadedMessageDto`, and `applySafe` still returns `toLoadedMessage(loadingError = true)`. Any other exception still goes to the caller, as the comments say. Tests should pin down both branches in each function: a loading error is reported and flagged, and any other exception propagates unchanged.